The "Try it" label and the try-on info lines use only the font size from the theme's small typography. They ignore the rest of that style, so they can drift from other small text in the theme. They should take the full small text style from the theme, not just its size.

In TryOnBar the "Try it" header, and in TryOnLines each info line, is a Text that sets color to textColorSecondary and fontSize to PolyTheme.current.typography.small. Only a size is taken from the theme here. Other properties a text style can carry, such as weight or line height, come from wherever the Text default sits. Other files change too, so `small` is probably turning into a full text style, and passing it as fontSize would no longer type-check. I'll pass it as `style` and keep the explicit color argument. An explicit color should win over any color in the style, so the secondary color stays.

I still need to find every other use of typography.small, and the other typography entries, and move them to `style` the same way. A test should check that these labels render with the small style's size and the secondary color.